On the invite-code screen, a long invite row can squeeze its "撤销" (revoke) button until almost nothing of it is visible, and then the owner can't reliably tap it. The invites UI test doesn't catch this: it clicks the first "撤销" node, and that click can still land even when the button has collapsed. I want the invites test to fail whenever the revoke button is squeezed below a usable width, measured with real text sizes, so a layout regression in the invite row gets caught before release.

job3_invites_listCreateQrRevoke in MoreJobsTest opens "邀请码" as owner and waits for JHSTAFF1. It creates an invite, checks the QR dialog, and closes it. Then it clicks the first "撤销" node and expects "已撤销", a single remaining "撤销", and the JHSTAFF1 invite marked revoked in state. Nothing in the test checks how much room the revoke button gets. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a row whose code and label text push the buttons out would still lay out as if everything fits.

I'm going to turn on real rendering for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text widths match a device. Then I'll chain assertWidthIsAtLeast(30.dp) onto the first "撤销" node before performClick. Putting the annotation on the method instead of the class keeps native graphics, and whatever cost it has, limited to the test that needs it. A screenshot comparison would be heavier and more brittle. A minimum-width assertion states the real requirement: the button must stay usable. 30.dp is a floor for "visibly a button", not an exact layout value, so small font or padding changes won't break the test.

The assertion goes on the first match because that is the one the test revokes. After the QR dialog closes, the created code appears in the list too. With native graphics this test now fails if the invite row lets the code text crowd out its buttons. Making it pass is a layout fix in the invite row, which still needs a look. This change is the guard.